In DianZongGuanActivity, the login-expired dialog can show a stale or empty message. If the product type list response fails to parse, the screen gets no signal at all and sits waiting forever. Both paths should reach the UI with the correct information, the same way a network failure does.

When the server answers with code "-3001", the activity calls handler.sendEmptyMessage(5) first and only then assigns errorMessage from response.info. The same happens for productTypeListBean.info. The handler runs on the main thread and can run before the background callback has made the assignment. It then reads whatever errorMessage held before. I'll set errorMessage first and send message 5 after, in both places. The other activities that share this login-expired pattern have the same send-then-assign ordering.

The onResponse callback that calls parseTypeListResponse catches exceptions and only prints them, so a bad body or a malformed JSON leaves the UI with no message. I'll send message 0 from that catch. I'm assuming 0 is the failure case this handler already uses for onFailure, which still needs a check. A test should feed unparseable JSON and expect the error path. It should also feed a "-3001" response and expect its info text in the dialog.